The stats screen's state handler no longer builds against the current settings API: it calls an isPremium() accessor and a prefs property on the settings object, and the settings object now exposes these under other names. The same handler also mixes in unrelated work, namely refreshing the swipe rule store, unwrapping DataStore read states, and poking another store, all picked by an integer kind. I want this handler to compile against the current settings object and to deal only with stats screen state, so the stats page is easier to follow and change.

Today StatsStateHandler takes a target and an integer kind and switches on kind when a value arrives. The stats branch hides the message container, shows the content, reads the premium flag from viewModel.value.settings, and reads "stats_baseline_date" from the settings' preferences to fill in the baseline text. Beside it sit three branches that have nothing to do with stats. Kind 1 casts the target to RuleStore, stores the latest SwipeCleanViewModel and refreshes with Category.GENERAL. Kind 2 unwraps a v0_2 state: it rethrows on m0_2, emits the payload on d_2, and throws the DataStore bug message on Z_2 or w0_2. The else branch nudges an O_2 store when its state is not Z_2. These branches are why the file imports billing and swipe types at all.

I am keeping this file to the stats case. I rename the two settings accessors to getPremium() and sharedPreferences, which matches how other call sites are being moved to the current names. I also drop the extra branches and their imports. A generic dispatch class could keep them, but it would tie the stats package to the rule store and DataStore internals, and I don't want that. Once the else branch is gone the when only acts on the stats kind, and any other kind does nothing at all. So I still need to check every place that constructs this handler with kind 1, 2 or another value, because that work has to live somewhere else or it will quietly stop.

A test should check that a stats state with a nonzero baseline date shows the formatted date text, and that a zero baseline skips it. It should also check that the message state still shows the message container with the given text.